The confirm dialogs in the shift detail screen (cancel-shift question, the success message after a reservation, and the error message) pass their arguments to createConfirmDialog under older alternative names. The app is settling on one naming: desc, confirmText, cancelText, btnConfirmColor, btnCancelTextColor and onConfirmClick. This screen should use those names while its dialogs look and behave exactly as before.

Today ShiftDetailActivity builds three dialogs with message, positiveText, negativeText, negativeColorResource, positiveColorResource and listener. The helper file now has a second createConfirmDialog overload. Its doc says it maps many alternative names onto the main dialog's parameters, with the first name in each group winning. So these calls probably still resolve through that overload. It works, but it hides which parameter is really meant, and other screens such as EditPromptPayActivity are moving to the main names too. I would rather point every caller at the main names than keep adding aliases or keep this screen as a special case.

The mapping has to keep the meaning. Per the overload's grouping, message becomes desc, positiveText becomes confirmText, negativeText becomes cancelText, and listener becomes onConfirmClick. negativeColorResource sits in the cancel text colour group, so it becomes btnCancelTextColor. positiveColorResource sits in the confirm colour group, so it becomes btnConfirmColor. I still need to check that the main function's btnConfirmColor is the same kind of colour that positiveColorResource used to reach, so the pink OK button doesn't change. The dialog bodies stay untouched: reserveZoneShift then dismiss in the first, updateUserZone, dismiss and RESULT_OK in the second, and the finished check in the error one. A test should show each dialog and confirm its text, button labels and colours. It should also confirm that tapping confirm runs the same actions and sets the same result.